The library's UI code (the feedback comment popup, color picker, feedback activity, color button and crash dialog) looks up its layouts, ids, drawables, styles, strings, colors and dimensions through a hand-kept class called Resources2 instead of the standard Android resource class in io.tpa.tpalib.resources. That indirection is unclear, is easy to let drift from the real resources, and does not match how Android code normally refers to resources. All resource lookups should go through the regular resource class. Behaviour, visuals and text must not change.

Right now CommentPopup imports io.tpa.tpalib.resources.Resources2 and takes everything from it. It inflates Resources2.layout.comment_popup and loads Resources2.drawable.popup_background as the popup background. It sets Resources2.style.PopupAnimations as the animation style. It finds the text field and the clear, OK and cancel buttons through Resources2.id entries. ColorPickerPopup, FeedbackActivity, ImageButtonSelectColor and CrashManager do the same for their own layouts, ids, drawables, strings, colors and dimensions. The name Resources2 says nothing about what the class is, and a second copy of resource ids is one more thing that has to stay in step with the XML.

I want every consumer to use R from the same package. The simplest way to get there is to swap the import and rename the qualifier at each use site. The field names stay identical (layout.comment_popup, id.feedback_button_ok, style.PopupAnimations and so on), so each reference maps one to one. An alternative would be to keep Resources2 as a thin alias that forwards to R. That still leaves two names for the same thing, so I'd rather remove the indirection outright. I'm not touching any logic in CommentPopup. The null-comment handling, placing the cursor after existing text, clear only emptying the field, and OK calling onCommentEntered before dismiss all read exactly as they do now.

The remaining work is making sure nothing still refers to Resources2. Other files change as well, and any stragglers will fail to compile once the old class goes away. I need to check that R in io.tpa.tpalib.resources really declares every entry used: comment_popup, color_picker, popup_background, popup_background_left, ic_border_color_white_24dp, ic_border_mask, PopupAnimations, ui_top_bar_height, ui_draw_color_1, the feedback_* ids, the crash_dialog_* strings and feedback_sent_toast. That class is probably produced by the build from the resource package, so the build configuration may need a look too.

A test should pin down that the comment popup inflates and that its three buttons resolve to non-null views. OK should report the edited text and Cancel should report nothing. The crash dialog should still show the expected title and button strings.